The item list panel no longer builds. The shared scene, item-reference and sprite classes it depends on have adopted a consistent naming scheme, and the other scenes and widgets are moving to it. This panel still calls the old accessors: the reference's payload, the data slot setup, the scene lookup, label and sprite creation, text styles and the sprite's image region. It needs to use the current names so the project compiles again. The panel should look and behave exactly as it does now, with the same three children per item, the same styles and the same layout.

The constructor casts the reference's payload to IntPairSet and registers it as slot 0. The item-group builder looks up a BidItem by the pair of keys at index i and builds a three-child group: the sprite at 0, the icon label at 1 and the hover label at 2. The sprite gets anchor (2, 32) and mode4 1. Each label is attached with text style 18 or 19 and flag 36, then positioned with setAt(3, 16). In the bounds handler, the sprite's height is the page width times the aspect ratio of the sprite's image region. None of that logic needs to change. The only problem is that the members it calls have been renamed in the base classes. The sibling files show the same moves: setBuffer becomes setSlotBuffer, getUiScene becomes getSceneContext, label creation becomes getText, text-style lookup becomes getEntry, and image-sprite creation becomes newBuffer.

So I'm doing a mechanical mapping in this file. itemRef.data becomes itemRef.value. setDataSource becomes setSlotBuffer. getScene becomes getSceneContext, still cast to AbstractLevelScene. The two-key entry lookup becomes pickLayerHit. createTextLabel becomes getText. getTextStyle becomes getEntry. createSprite becomes newBuffer. On BidItem, getSpriteSource becomes firstTypedValue and getImage becomes getFirstPart. getSpriteParams becomes getAverageScale. On the sprite, setAnchor becomes setAt and getFragment becomes getRegion. I'm not adding compatibility shims or wrapper methods on the old names. The rest of the codebase is migrating directly, and keeping both spellings would keep the confusion alive.

The trap is getEntry. In this file today, the two-argument getEntry fetches a scene entry by a key pair. After the rename, the name getEntry belongs to the one-argument text-style lookup, and the pair lookup is pickLayerHit. I have to swap these carefully. If I get them crossed, the result might still compile through overloads but return the wrong object, or fail the BidItem cast at runtime. Likewise, setAt on the sprite replaces setAnchor with the same arguments (2, 32). setAt already exists on the labels with (3, 16), so I need to keep the argument values attached to the right receivers.

The cast assumptions stay the same, and so do their comments. The payload must still be an IntPairSet, and the looked-up entry must still be a BidItem. The fixed child indices that onBoundsChanged reads back stay 0, 1 and 2. Other subclasses of PagedScene, and other callers of the renamed scene methods, probably still need a sweep. Those are separate files, though, and the build will flag whatever I miss.

A test should build a group for a known item pair and check three things. First, there are three children in the order sprite, icon label, hover label. Second, the labels use styles 18 and 19. Third, the sprite carries the (2, 32) setting. For layout, after a bounds change the sprite's height should equal the copied bounds width times the region's aspect ratio, and the label and sprite stacking should match the current behaviour. A constructor test with a non-IntPairSet payload should still throw on the cast.